The building sync transaction, which applies a fetched GeoBuildingsInfoDto to the local Realm store, is hard to read and maintain. It calls Realm through unclear short names (f0, e0, h, e, i), holds lists and results in types named sh5 and pi5, and calls model accessors whose names do not say what they mean. Reviewers cannot tell which query, insert or delete is meant without tracing each call. The transaction should read in terms of Realm's public API and the model's real field names, like the sibling sync transactions being tidied, with the same sync behaviour as today.

Today `c` takes an `io.realm.b`. It turns the DTO into entities and loads the stored buildings with `StringUtils.mapByKey(realm.f0(...), "pendingRemoteCreate", FALSE)`. It keeps the first entity per key. A stored copy is overwritten only when it is missing or has no value, and in that case the incoming entity takes the stored `getValue()` as its key. When overwriting, it finds the first authorized building in the stored copy whose `isSelected()` is true. It marks the first incoming authorized building whose id passes `c03.d` against that selection. It clears the old list with `i()` and writes the entity with `e0`. Afterwards it deletes stored buildings with create false and update true whose key is absent from the DTO list, using `e`, `h` and a `RealmResultsIterator`.

The logic is sound. The trouble is that almost every call has an unclear name. As far as I can tell, `f0` is `where`, `e` is `equalTo`, `h` is `findAll`, `e0` is `insertOrUpdate` and `i()` on the list is `deleteAllFromRealm`. `sh5` is a `RealmList` and `pi5` is a `RealmResults`. `c03.d` looks like a null-tolerant equality check, so `Intrinsics.areEqual` probably fits. I need to confirm each of these before swapping, because getting even one wrong changes behaviour while still compiling.

On the model side, I switch the casts from `SyncableDbo` to `TextHolder`, the type that declares `getKey`, `setKey`, `getValue` and `hasValue` under the project's current naming. The authorized-building accessors become `getAuthorizedProperties`, `isCurrentlyLoggedIn`/`setCurrentlyLoggedIn` and `getRemoteId`. The stored-map helper becomes `StringUtils.queryToMap`, which the request-settings sync also uses. For the pending-update pass, `pending.iterator()` on `RealmResults` is enough. A sibling file still wraps results in `RealmResultsIterator`, but I don't need that wrapper here. The signature takes `io.realm.Realm`, so the imports gain `Realm`, `RealmList`, `RealmResults` and `Intrinsics`.

I am not restructuring the control flow. The selection lookup has to stay ahead of `deleteAllFromRealm` on the previous list, because it reads from that list. The dedupe has to keep first-wins order. The later check must use the undeduplicated `buildings` list as it does now. Keeping the shape the same lets a reviewer match old and new line by line.

Edge cases to keep in mind: when no stored building is selected, `selected` is null and the comparison runs against null. A null-tolerant equality then matches an incoming building whose remote id is also null, so I should check that this matches what `c03.d` did. Other cases are an empty or null authorized list, and a stored copy that has a value, which is neither written nor deleted by the first pass. The trailing `all.get(0)` on a non-empty result stays as it is. Other callers of the renamed accessors and of `StringUtils` need a look so that they compile against the same names.

A test should run the transaction in an in-memory Realm. The first case is a stored building whose selected authorized entry has a given remote id, plus an incoming DTO containing that id. After the run, the incoming entry should be the one marked currently logged in, the old list should be gone, and the key should be taken from the stored value. Further cases should check that a stored copy with a value is not overwritten, that duplicate keys keep the first entity, and that pending-update rows absent from the DTO are deleted while present ones remain.